In the cell editor that fills the ethernet-interface combo box, the list of interface names for the selected appliance sits in a local called `ec`, which tells a reader nothing. It should get a descriptive name so the method reads clearly. Behaviour must not change.

When the editor is activated, it clears `cbxModel` and reads the appliance name from view column 0. It then collects the names of every `ConfigEthernetInterface` whose appliance name matches into a list called `ec`. That list is sorted and each entry is added to the combo model. The cryptic name means a reader has to work out what the list holds. Renaming it to `interfaceNames` states its purpose, and since it is a method-local variable, nothing outside the method can depend on it.

I am only renaming. The loop, the sort and the model population stay exactly as they are, and so do the existing risks: the String cast on column 0, and the chained `getAppliance().getName()`, which throws NullPointerException if an interface has a null appliance. These are already noted in comments. No test is needed for a pure rename, though any existing editor tests should still pass.